When the app starts up, the TordaZa initializer is handed its listener through ScanResultListener, a multi-purpose class from the UPI scanner feature that picks its behaviour by a numeric code (11). This ties startup to the UPI scanner and hides what the listener really does. Startup should register a dedicated listener instead, so the dependency on the scanner feature goes away.

Today, in the branch of a1 that handles TordaZaInitializer, the code looks up TordaZaInitializerEntryPoint through EntryPointAccessors. It then passes ScanResultListener(entryPoint, 11) to TordaZa.setTordaZaListener. ScanResultListener lives in feature_jar_upi's scanner package and switches on a case number. Other callers, such as FirebaseAuthManager with case 9, are moving off it too. Keeping case 11 would leave this file importing a UPI UI class just for a startup hook. So I'll register a purpose-built listener from the startup analytics package. It is built from context.applicationContext, which matches the application-scoped lifetime here.

The entryPoint lookup stays in place. It probably needs a look later, since the new listener doesn't take it. I'll drop the ScanResultListener import. I still need to check that the new listener does what case 11 did. A test should confirm that setTordaZaListener receives the new listener type, built with the application context, and that TordaZa callbacks reach it.